Every time the capture screen is created, a background camera thread is started and never stopped. Reopening the screen piles up idle threads. The thread should live only as long as the fragment does, so that leaving the screen releases it.

Right now onCreate starts a HandlerThread named "decode" for the camera, calls getLooper on it, and keeps it only in a local variable. Nothing can reach it later, so its looper runs forever. The decode thread has a teardown path: message 1000 goes to decodeHandler in onDestroy. The camera thread has nothing like that. Each new fragment instance therefore leaks one thread.

The simplest fix is to keep the thread in a field, cameraThread, and call quit on it in onDestroy, right after the decode handler is shut down. That pairs start and stop across the same lifecycle callbacks. Moving thread creation into a view-level callback would be a bigger restructure than needed. I should still check whether anything else posts to this looper. The thread's odd name, "decode", is unclear but harmless. A test should create and destroy the fragment and assert that cameraThread is no longer alive afterward.